Downloads go wrong in several ways today. When the server gives no content length, the file is never written. When the stream ends before the announced length, the loop misbehaves instead of failing. A failed rename still counts as success. An error leaves the temporary file behind. Downloads should read to the end of the stream when the length is unknown, fail cleanly when a stream is cut short, report success only when the final file is in place, and clean up after a failure.

Right now `download()` writes only when `mTotal>0`, so a content length of -1 (unknown) behaves like 0 and nothing is saved. Inside the loop, `ins.read` can return -1 at end of stream. That -1 is added to `mDown` and passed to `fos.write` as a length. The write is probably what throws, and if the stream ends short the loop cannot finish normally. After the rename, `isOk` is set to true whatever the rename did, so callers see success with no file at its destination.

I'll enter the write block whenever `mTotal!=0`, which still writes nothing for zero. The loop runs while `mTotal < 0 || mDown < mTotal`. When read returns a negative value I break if the length is unknown, and throw an IOException if a positive length was announced, because a truncated file is a failed download. I take `isOk` directly from `tmp.renameTo` so it matches what `onComplete` reports. In the catch I delete `tmp` so partial files don't pile up. `tmp` has to be visible in the catch, which needs a look where it is declared. Tests should cover: an unknown length, which should save the whole stream; a zero length; a short stream against a declared length, which should fail with no temp file left; and a rename failure, which should give `isOk` false with the "rename failed" status.